The backed-data classes import RxJava's Single and Maybe under unclear aliases such as f1a and oa7. Anyone reading the return types of findAllFromDB and findAllFromServer has to look up what they mean. The real type names should appear everywhere, so signatures can be read at a glance.

In ChargeDayBackedData, io.reactivex.Single is imported as f1a and io.reactivex.Maybe as oa7. So findAllFromDB reads as returning oa7<List<ChargeDayEntity>> and findAllFromServer as returning f1a<List<ChargeDay>>. Nothing about those names says "Maybe" or "Single". The same alias pair appears in ChargeModeBackedData, BatteryStatusBackedData, CarLocationBackedData and the schedule classes. Other places use aliases that look meaningful but mislead, such as DealerFetchResult standing for Single in RemoteListDataSource or Single2 standing for Maybe in CarDataSource. In those cases KDoc that names the alias also needs rewording.

I import the types under their own names rather than picking better aliases, because any alias hides which Rx type a method hands back. This is purely a naming change. Each alias maps to exactly one type, so the compiled signatures stay identical and interface overrides still match. I should check that no file also imports a different Single, such as a project type with that name, which would now clash. Compiling is the real test.